The PF/UAN details screen does not build: it refers to its views through R.ViewIds, and the generated resource class only provides R.id. The same problem appears on the policy screens. Separately, the link this screen opens for the Pehchan and medical cards is glued to a fixed candidates host. That should instead follow the app's central server setting, so that every document link points where the rest of the app does. What's wanted is a screen that compiles and opens the right card document from the configured server. The two rows should keep working exactly as they do now.

Right now PfActivity binds its toolbar with @BindView(R.ViewIds.toolbar). It also switches on R.ViewIds.laypehchancard and R.ViewIds.laymedicalcard in onClick, and looks up pfname, pfnumber and the two card layouts through R.ViewIds. Android generates view ids under R.id, so these references need to move there. The ids themselves stay the same, so the mapping holds: the Pehchan row calls openCard(0) and the medical row calls openCard(1). Because the switch uses these constants, they have to be compile-time values of R.id. I'll probably need to check that this module's R fields are still final, or the switch stops compiling.

In openCard, the URL is built by prefixing a hardcoded host to AssociateLookupTask.associateDocPaths.get(position). Backslashes are first rewritten to "//", so a stored path of "docs\a.pdf" becomes "docs//a.pdf". I'll leave the path handling exactly as it is and only route the prefix through app.util.ServerConfig.url(...), passing the current literal as the argument. PolicyDetailsActivity builds its document link the same way, so every screen shares one place to resolve the server. I'm choosing that over adding another constant here. I still need to read ServerConfig.url to see how it handles a trailing slash. If it returns a base without the slash, the path would be concatenated without a separator. The existing edge case stays in place too: associateDocPaths can hold fewer than two entries when the lookup returns less, and get(position) would then fail.

The other screens need the same R.id renames in this pass, and the policy activities are also moving to SoapClient. A test should pin down three things. Clicking each card row opens index 0 or 1 respectively. The resulting URL is the configured base followed by the path with its backslashes converted. And the screen inflates without missing-view errors.